The interstitials component registers a connectivity broadcast receiver on the host activity when it is constructed, and it never unregisters it. When the activity is destroyed the receiver is still registered, so the activity leaks and Android reports a leaked receiver. The receiver should be released when the host activity is destroyed, and this should hook into the SDK's existing app lifecycle handling. The banners component has the same leak and needs the same treatment. Apart from that, interstitial behaviour should stay exactly as it is now.

In its constructor, InterstitialsImpl calls initConnectivityManager, which creates an anonymous BroadcastReceiver and registers it on mAppInfo.getActivity() for the connectivity-change action. The reference is kept only in a local variable, so nothing can unregister the receiver later. The constructor is already given an AppLifeCycleMgr, but it never uses it for this. A receiver registered on an activity outlives that activity unless it is explicitly unregistered, and that causes the leak.

My plan is to have InterstitialsImpl extend AppLifeCycleDelegate and register itself with appLifeCycleMgr at the end of the constructor. I will keep the receiver in a field and unregister it in an onDestroy override. That override probably just replaces an empty default, but I still need to check. I could unregister from a show or teardown method, but the class has no teardown entry point of its own, and the lifecycle manager is the mechanism the constructor already receives, so this is the cleanest fit. Extending the delegate class is allowed because InterstitialsImpl has no superclass yet and only implements interfaces. BannersImpl leaks in the same way through its inline receiver, so I will give it the same pattern with its own field and onDestroy.

On edge cases: the field is assigned right after registerReceiver succeeds, so by the time the object has registered with the lifecycle manager the field is non-null. If onDestroy were ever called twice, unregisterReceiver would throw IllegalArgumentException. Whether the manager can do that still needs a look. A test should construct the component with a lifecycle manager, fire destroy, and verify that the same receiver instance passed to registerReceiver is the one handed to unregisterReceiver on the activity. It should also check that interstitial caching on connectivity change still works before destroy.